When a single track is deleted or updated by its ID and the caller also passes a selection that contains an OR, the selection is not grouped, so the ID restriction binds to only part of it. Rows other than the addressed track can then be deleted or updated. Single-track operations need to touch only that one track.

For the single-track URI, both delete and update join the caller's selection to the ID condition by plain string concatenation. Delete builds `selection + " and " + TrackTable_ID + "=" + id`. Update appends `" AND " + selection` after the ID clause. SQL gives AND higher precedence than OR. A selection like "a=1 OR b=2" therefore becomes "a=1 OR (b=2 AND _id=5)" in delete, or "(_id=5 AND a=1) OR b=2" in update. Either way, rows with other IDs can match.

The smallest fix is to wrap the caller's selection in parentheses in both places and leave the rest alone. selectionArgs stay as they are because the placeholders keep their order. The empty-selection branches don't change. Query and the other URIs may combine selections the same way, and that still needs a look. A test should delete and update by ID with an OR selection that would match another row, and check that only the addressed row changes.